The left-picture lantern layout no longer builds against the current shared component APIs. Its inner adapter, the click action data class, the bind listener and the header view lookup now expose different signatures, and the sibling lantern layouts (pic-up dynamic, pic-up large screen, scroll) are being moved to the same APIs. This layout needs to compile again and keep doing what it does today: the 16dp header title margins, the bind callback with the component id, and item clicks reported as action 512 with the clicked position.

This view currently does several things against the old APIs. It looks up `id_left_title` and `tv_more_title2` in `storeNavigationHeader` and treats the result as non-null. It passes `bean.id` straight to `bindListener?.onBindView` as the last argument. It registers clicks on `InnerLayoutLeftAdapter` through a `setOnItemClickListener` call and builds `PagingNavigationActionData` with an `itemIndex` named argument. All four calls now fail to compile. The header lookup has become nullable, `onBindView` probably wants a Long while `bean.id` is an Int, the adapter offers an `onItemClickListener` lambda property, and the action data's extra index parameter is now named `pos`.

I follow what the sibling layouts do. I use `!!` on the two header lookups rather than safe calls. The margins are part of how the header looks, so a missing view should fail loudly and not quietly skip the layout tweak. A non-null dereference was already being assumed. I widen `bean.id.toLong()`, which loses nothing. I assign the click lambda to `onItemClickListener` and pass `action` as `pos`. The lambda still reads `mClickAction` at click time, so the existing comment about late assignment stays true.

Nothing else in this file should need to change. The other lantern views and the adapter/data-class definitions move in step and still need a check that `pos` means the same thing `itemIndex` did. A test should check two things. A click on an inner item calls `mClickAction` with type 512, -1L, the position, and the action as `pos`. `onBindView` gets 8448, -1 and the id as a Long.